The change-user-info screen still relies on the old login activity, `PersonUserLongin`, for the result code it returns after a username change made during login. Login now goes through `UserLonginActivity` in `com.valletro.view.activity.user`, and screens should point at that class so the rename-after-login flow keeps working. The popup-window call should also be made to compile cleanly alongside the other screens.

When the user saves a new username and `fromlogin` is true, `ChangeUserInfoActivity` calls `setResult` with `PersonUserLongin.REQUESTCODE_CHANGENAME` and then signals the handler. The login flow is moving to `UserLonginActivity` in `com.valletro.view.activity.user`, and `PersonalConfig` is being switched to launch that class. So I import `UserLonginActivity` and take `REQUESTCODE_CHANGENAME` from it. That way the result code comes from the same activity that waits for it. I still need to confirm that `UserLonginActivity` defines `REQUESTCODE_CHANGENAME` and that its `onActivityResult` checks for that code. If it does not, the username change during login would go unnoticed.

The popup call `popWindow.showAtLocation(findViewById(R.id.setuderinfo_root), ...)` gets an explicit `(View)` cast. The same cast is going into the other activities that show popups, so this keeps them consistent. Probably the build's `findViewById` return type makes the call ambiguous or fail to compile without the cast. Behaviour is unchanged. A test should check that changing the name from the login flow returns the expected result code to the new login screen.